NewOlaMapFragment types its default location with an unclear class name, h_2, imported from the m4b maps model package. Callers cannot tell what to pass to newInstance, and the code is hard to read. The fragment should accept and read that location as the model package's LatLng type, so the API makes clear it takes a coordinate.

Right now the fragment imports h_2 from com.google.android.m4b.maps.model. It uses that type in two places. The companion newInstance(defaultLoc, zoomLevel) takes it as the default location. The camera setup reads arguments?.getParcelable<h_2>("default_loc") and converts it with toOlaLatLng() to build the initial OlaCameraPosition. The name says nothing. Since the value is a map coordinate that feeds a LatLng conversion, the proper type is LatLng from the same package. I am changing the import, the getParcelable type argument and the newInstance parameter type together, so the value written under "default_loc" and the value read back use one type.

I keep the existing toOlaLatLng extension and am not adding a wrapper, because a wrapper would keep the unclear type alive. That extension is probably defined on the old type. I need to check that a LatLng receiver exists, whether on a nullable LatLng or not, because getParcelable can return null. The same goes for callers of newInstance, which must now pass a LatLng. The bundle key, the zoom_level read and the padding handling stay as they are. A test should build the fragment with a known LatLng and zoom and confirm the initial camera target matches that coordinate.